On the order confirmation screen, tapping the delete icon on a cart line does nothing. A shopper who changes their mind there has to go back to the cart tab to remove an item. The screen already keeps quantity changes in the stored cart, so deleting should work the same way. After asking the shopper to confirm, it should remove the line, update the total and the saved cart, and leave that line out of the order that is sent.

Right now the confirm screen's `onItemClick` handles quantity changes and keeps them in the stored cart. Its `onDeleteItem(ProductDetail)` is empty, so the delete icon on each line is dead. I'll follow the cart tab's behaviour and avoid deleting on a single tap. I'll show `showDialogQuestionConfirm` with the `confirm_delete_item` message and yes/no labels. Only on confirmation does the code remove the product from `productsCart`, notify `myCartAdapter`, and call `updateMyCart()`. That last call should save the cart and refresh the total, as it probably already does for quantity changes. I'll also update the comment on `onItemClick` so it says deletions persist too.

The existing confirm-screen test is the place to pin this down, before the order is placed. I'll click `imgDelete` on the first line and check that the dialog shows the `confirm_delete_item` text. Then I'll press the positive button. After that the adapter should hold one item, the stored user's cart should have one entry, and the total should read "48,000  VNĐ". The invoice sent later should then carry one entry in `invoice_details` and a `total_price` of 48000, not 2 and 298000. That proves the deletion reaches the order and not just the list on screen. The test reads the dialog through a `dialogText()` helper, which probably already exists in the shared test base. I still need to check that it does.